In the portfolio composition bar chart, if a held position has no quote value, the tickers under the bars shift. Every later gain or loss bar then shows the wrong stock's ticker. Each bar should always carry the ticker of its own position.

Inside the loop over stocks, the index i goes up for every position that passes the filters, even one without a quote value. The comment says this is on purpose, so a stock's x does not depend on whether earlier stocks produced a bar. But xVals only gets the ticker inside the gainOrLoss != null branch. Take a first position with no quote: it uses up x = 0 but adds no label. The next stock's bar sits at x = 1, and the formatter resolves that from xVals, which is now one entry short, so the bar gets a neighbour's ticker or none at all. The better fix is to add the ticker before the null check, so xVals lines up with i. Only counting i when a value exists would undo the stable-x design. A position with no value then keeps its slot and its label but gets no bar, which looks right.

A test should null the first held stock's dailyQuote.value and rebuild the chart. It should then read each entry's label through the x axis formatter and check that the labels match the remaining held tickers. It should check only the second held ticker and allow nothing more.